When the selection changes quickly in the finished-client screen, the table can show rows from more than one load stacked together, or duplicated. Each selection should leave the table holding exactly one result set, the one from the last load that finishes.

Right now JSONParse clears the table `tv` in onPreExecute. If two loads overlap, both clear the table up front and then both append their rows in onPostExecute. The table ends up with the header and rows from both responses. Clearing happens too early: it follows the start of a request, not its arrival. If I move `tv.removeAllViewsInLayout()` into onPostExecute, just after `pDialog.dismiss()` and before parsing, each arriving result wipes whatever is there and rebuilds. Whichever load finishes last wins, and it shows only once. That is still on the UI thread, so touching the views stays fine. I prefer this to cancelling earlier tasks because it is a one-line move and needs no task bookkeeping.

One edge: if the response lacks "success" or "error_msg", the code throws and the table now ends up empty rather than keeping old rows. The same move belongs in the dead-client list's task. A test should fire two overlapping loads and check that the table holds a single header and one result set.